In the health-manager video player, the "confirmed once today" rule for the TV-casting notice is out of step with the other players. The confirmation date lives in a different store from the one the rest of the app now uses. Launching the cast for a health lesson should also go through its own dedicated entry point rather than a shared overloaded one. Users should see the notice at most once per day, consistently.

Today HealthManagerPlayerActivity writes the "lebo_touping" key with cache.put when the user confirms the CommonTipsDialog. onTvClicked reads it back with cache.get and compares it against DateUtils.getDateKey(). CustomizedPlanPlayerActivity is moving the same key onto preferences, and BaseActivity now reads settings such as the login type through preferences.getString. Leaving this screen on cache means the daily flag lives in a separate store, and it probably drifts from the other players. So I switch both the write and the read to preferences: put on confirm, and getString with an empty-string default in onTvClicked. I keep the existing check, where an empty or non-matching date shows the notice through initViews(). The write here uses preferences.put while the other player uses putString, so I still need to confirm that put exists on that type and stores a plain string that getString can read back.

When the date matches, the branch starts casting through LeboActivity.start with the health lesson, vodRelation and names. I am changing that call to LeboActivity.startHealth so the health-lesson path has an unambiguous entry point. LeboActivity needs to provide that method with the matching signature. The confirm path still calls start with the plain lesson. A test should pin three things. First, the notice appears with no stored date. Second, after confirming, a second tap the same day goes straight to casting. Third, an empty videoUrl3 still shows the "地址错误，请重试" toast.